The song player screens keep their playlist and stream URLs in untyped lists, so every access to a song casts the element back to its bean type, and every URL read casts back to String. The code is cluttered. A wrong element type only shows up at runtime as a crash, not at compile time. I want these screens to work with playlists typed by their song bean, and URL lists typed as strings, so the casts disappear and the compiler checks element types. Playback, titles and saved positions must behave exactly as they do now.

Right now `BlueActivity` reads every song with the pattern `((BlueBean)songs.get(i))` and then calls `getSongName()`, `getSingerName()` or `getSongDownloadUrl()`. In the next-song path it also reads URLs with `(String) songUrls.get(nextIndex)`. These casts appear in every important place: the initial title and singer text, the loop that fills `songUrls`, the local-file check in `showWarnDialog`, the choice between a downloaded file and the stream URL for `setDataSource`, and the title updates after switching songs. The casts exist only because the collections carry no element type. `BlueBean` is known everywhere they are used.

The root fix is to give `songs` its element type, `BlueBean`, and `songUrls` the type `String`. Then every cast at a use site is redundant and can be deleted. I'll make sure both field declarations in this class carry those types. Without them, removing the casts won't compile. The playlist is filled from `getIntent().getParcelableArrayListExtra("songsData")`, as in the sibling activities. That result should assign cleanly to a typed list through inference, but I'll confirm it when I compile.

The same pattern exists in `RockActivity`, `HipHopActivity` and `ReggaeActivity`, with `RockBean`, `HipHopBean` and `ReggaeBean`. I'll apply the same treatment to all of them so the screens stay consistent. Each one needs its own field typed by its own bean. Probably the adapters that receive these lists deserve a look too. If an adapter takes a raw list, passing a typed one is harmless, but I'll check for raw types there rather than assume.

The repetition of `songs.get(index)` inside each play block suggests another approach: pull the song into a local `BlueBean` once and reuse it. That would be cleaner. But it would restructure try blocks and listener setup in several near-duplicate branches: the wifi-off branch and the wifi-on branch, for both the clicked index and `nextIndex`. I'd rather keep this pass mechanical, so each expression just loses its cast and nothing else moves. With less to review, any change in behavior would be easy to spot. Factoring the duplicated playback code can come later.

On edge cases, behavior should be identical. Each expression still calls the same getter on the same element at the same index. The guards `songs != null && songs.size() > 0` remain where they were. The trailing `.toString()` calls stay as well. They are redundant if the getters return String, but removing them is outside this scope. Before, a foreign element in the list would have thrown `ClassCastException` at the cast. Now generic types are erased at runtime, so the typed declaration leaves that problem at the use site, where the compiler inserts the same cast. The parcelable extra is filled by the caller, so it's worth checking that the sender really puts the matching bean type under "songsData".

For testing, I'd pin down the observable behavior. On launch with a saved index, the song name and singer text should come from that entry. `songUrls` should hold each bean's download URL in list order. When a file named by song name plus ".mp3" exists in `downloadDir`, `setDataSource` should get that path. Otherwise it should get the download URL. After a song switch, "BlueSongItem" should hold the new index. The same checks apply to each sibling activity and its own preference key. Beyond that, a clean compile with no unchecked-cast warnings on these lines is the main sign the typing is right.